In the item feature table, an INT or DOUBLE feature with several values and no unit shows the numbers run together. For example, values 1 and 2 appear as "12", which reads as a different number. Values should stay apart with the same " , " separator that unit-bearing values already get, so the row reads "1 , 2". Single values and values with a unit should look as they do now.

In AdapterTableDetails, both the DOUBLE branch and the INT-style branch walk the parsed values and append Constants.doubleToString(number). Only when item.UnitName is non-empty do they add " <unit> , " and bump deference. After the loop, the trailing two characters are cut only if deference > 0. With no unit, nothing goes between the values and deference stays 0, so they concatenate with no separator. The comment above deference states this as intended, but it is the cause of the bug.

The fix is to keep the unit suffix conditional and move the " , " append and the deference++ out of the unit check, in both branches. That way every parsed value counts and the existing trim removes ", " from the tail. For ["1","2"] without a unit, this gives "1 , 2 ", with a trailing space left behind because only two characters are trimmed. Changing the trim length instead would also alter the unit case, so I leave it alone. Values that are skipped in the loop still add nothing.

I also need to rewrite the deference comment to match the new behaviour. A test should load a feature whose display size has two values without a unit and check that they render apart. The unit and single-value cases should stay unchanged.